Navigation calls are inconsistent across the app. Some screens go through Navigator.startFragment or startActivity, Java code uses Navigator.Companion, and other code goes through NavigatorHelper or app.navigation.Navigator. Every screen should open fragments and activities through one Navigator entry point so call sites read the same. This file also needs its offline-hint string lookup brought into line with the helper names used elsewhere.

In ChatActivity2, the chat settings screen opens with Navigator.startFragment and passes a bundle that carries the serialized chatInfo. The static start path builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls Navigator.startActivity. showOfflineHint fetches its text with getResString. The same navigation move is happening in other files. Kotlin call sites switch to Navigator.open. Java call sites drop Navigator.Companion and call Navigator.open directly, which probably means open is exposed as a static. Imports from NavigatorHelper and app.navigation move to navigation.Navigator. I'm following that. I'm not adding a separate wrapper here, because one overloaded open covering the fragment-with-bundle case and the Intent case keeps every call site uniform.

I'll switch the two navigation calls to Navigator.open and replace getResString with getString2. getString2 must return the same login_off_line text, so I still need to confirm that it exists on the base activity. The NEW_TASK flag and the bundle contents stay as they are. I also need to check that the Intent overload of open still works from a non-activity context. A test should check two things. Opening chat settings must deliver chatInfo under "content". Starting the chat from an application context must still launch.